The map page tests drive the follow, search and navigation layers, but two parts of the page that users touch often have no test at all. The first is the settings layer, where traffic can be switched off and a display theme chosen. The second is the POI card that opens when the user taps the map, which looks up the address and lets the user keep the place as a favourite. A regression in either part would go unnoticed. We want end-to-end coverage showing that settings changes reach the live map and theme, and that a tapped place is resolved and saved.

The page test class opens a real GoogleMapView in a Robolectric activity and initialises AppContext and ThemeManager2. It then drives layers by pushing driver views onto the FloatRootViewPresenter owned by the follow layer, which is what the bridge's callbacks would do. The existing search-to-navigation test first marks the active network as having internet capability. It does this with four inline lines that build ShadowNetworkCapabilities and set them on the ConnectivityManager, and it points PlaceInit at a local MapsApiServer through PlaceInit.SERVER_PROPERTY. Nothing yet opens the settings layer or the POI card.

The POI test needs the same "device is online" setup. Copying those four lines a second time would be poor practice, so I will move them into a small online() helper next to moveTo and call it from both tests. While I am editing openPage, I will import ThemeManager2 rather than spell out its package. The settings test asserts against ThemeManager2.ThemeMode, so the short name reads better in both places.

For settings, I will push a MirrorSetDriver onto the presenter, just as the follow layer's settings button would through the bridge callback, and then idle the looper. I want to check the map itself rather than some stored preference. So the test asserts page.getMap().isTrafficEnabled() is true first, unchecks the switch_traffic CompoundButton, idles, and asserts traffic is now off. For the theme, it checks the rg_display_3 RadioButton and expects ThemeManager2.INSTANCE.getThemeMode() to be DARK. I do not idle before that assertion, which assumes the theme change is applied synchronously by the check listener. If that assumption turns out wrong, an idle() belongs there. I look views up through presenter.getTopView() because that is the layer the user is actually looking at.

For the POI card, I will register a place on the MapsApiServer and build a Bundle carrying a LatLng under "poi_lat_lng". That is what the follow layer's map click hands to the callback. I then add a MirrorPoiCardDriver with that bundle. The tap coordinates match the registered place exactly, so the reverse-geocoding lookup has something to find. The lookup probably goes through the HTTP client off the main thread, so a single idle() is not enough. I will use waitFor on tv_address until its text contains "Mill Street". After that, I click iv_collect and check that StoragePoiController.INSTANCE.getFavorites() holds an entry whose latitude is within 1e-6 of the tapped one. The tolerance keeps the check from depending on float round-tripping through storage.

Some edge cases need care. StoragePoiController is a singleton, so favourites saved by one test may persist into later ones. This test only asserts presence, so leftovers cannot make it fail falsely, but they could mask a broken save. Whether the After hook or storage setup clears favourites still needs a look. The server property must be cleared and the server closed even when an assertion fails, so the POI test follows the existing try/finally pattern. The settings test talks to no server and needs neither the network nor a position.

Together, these tests should establish three things. Settings toggles change the real map state. Choosing the third display option yields the dark theme mode. A map tap resolves the address into the card and stores the place as a favourite. All of this is exercised through the same presenter entry points the bridge will use, so the tests stay valid once the bridge itself lands.